On the SMS login code screen, if someone asks for a code, goes back and enters a different phone number (or picks a different country) within a minute, no new code is sent. The screen just resumes the old countdown as if the new number already had a code, so that user cannot log in until it runs out. The countdown should only carry over when the number and country code are the same as last time. Separately, the displayed country code drops every "00" in the code, not just a leading one, so some codes are shown wrong.

Right now loadData reads only lastSendCodeTimeKey from Preferences. It computes deltaTime in whole seconds from that timestamp, so any code sent in the last 60 seconds makes the screen resume the countdown instead of sending. Nothing records which number the code went to. A second number entered within that window silently gets no SMS. The fix is to store the destination next to the timestamp. When a send succeeds, at the same point where the time is saved and startCountdown(60) runs, I also save countryCode + phoneNumber under a new preference key. In loadData I only use the stored time if the stored phone string matches the current countryCode + phoneNumber. Otherwise I treat the time as 0, which already means "never sent" and forces a fresh send. I could have keyed the time itself per number, but that leaves stale entries around. A single "last destination" slot fits the existing one-timestamp design, and returning to the earlier number correctly resumes its countdown only if nothing was sent elsewhere in between. Including the country code matters because the same digits under another code are a different phone. A missing stored phone decodes as null and never matches, so the first run after the update sends a code.

The display bug comes from countryCode.replace("00", ""), which strips every "00" anywhere in the string. removePrefix("00") is what was meant. The same pattern in the country picker's label on the phone entry screen needs the same fix.

A test should open the code screen for one number and confirm its code, then open it for another number inside 60 seconds. The second number should receive its own code. The rest of the flow should still log in with the first number's code.